The home screen keeps showing saved outputs whose files have since been deleted from the device, and it only checks again once something else happens. After removals, the list can show the wrong rows. The fragment also fails to build against the real event-bus library. Home should check its stored outputs when it opens and list only files that still exist, always in the correct order.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package. The real library lives under org.greenrobot.eventbus, so I'm switching both imports, the same as the ringtones fragment. The two adapter notifications go through adapter.a with methods e and f, and it isn't clear what those names are. I'm replacing them with the public RecyclerView calls. For insertion, the new items really do go to the front with items.addAll(0, newItems), so notifyItemRangeInserted(0, newItems.size()) describes the change exactly. Removal is different. items.removeAll(toRemove) takes rows out from wherever they happen to sit. Reporting that as a range starting at 0 with toRemove.size() items would tell the adapter the wrong positions, and it would leave stale or misplaced rows. Computing each index before removing would be more precise, but the removed rows are probably scattered, so notifyDataSetChanged is the honest and simple choice.

For stale outputs, I'll start the scan service in onViewCreated, before dataLoader.loadItemsAsync. That service re-checks stored outputs and drops the rows whose file is gone. Whether its result arrives before or after the first load still needs a look, and the removal path has to cope either way. A test should pin down two things. First, an output whose file is deleted disappears from home, and the empty view still updates. Second, newly added outputs appear at the top.